The referral screen and the other SDK screens no longer build, because each one reads the brand id and brand hash from the manifest-settings config under a different field name. All of them should read these two values the same way, so the SDK compiles and keeps sending the brand credentials with its requests.

Inside ReferralActivity's background block, the code builds an AppConfig and copies config2.businessId and config2.bidEncrypted into the locals bid and bidEncrypted. AppConfig now exposes only brandId, brandHash, locale and debugSetting. It fills them from the manifest meta-data keys ixvora_bid and ixvora_bid_e, and without that meta-data the id is 0 and the hash null. So these two reads must switch to brandId and brandHash. The static fields ReferralActivity.businessId and bidEncrypted keep their names, because ReferralApiImpl assigns them. I keep the shadowing locals as the existing comment describes, rather than reading the statics, so this path keeps taking the values straight from AppConfig.

The same block posts the result with new JsonResultTask(this, userJson). It runs inside a nested class, so this probably points at that inner object and not at the activity. Passing ReferralActivity.this gives JsonResultTask the activity, which is the only route by which the result reaches the UI, since loadInBackground always returns null. ConversionTracker, UserDetailsFetcher, CampaignLogin and ShareScreen move to the same two field names. Any other callers still need a look. A test should check that the posted task gets the activity, and that bid and hash come from the meta-data, including the 0/null case.